The car application test for the repeat-booking case never checks what happens when a user submits the form before picking a destination. If the app lets that through or shows the wrong message, nothing catches it. The test should confirm that submitting without a destination is refused with the prompt "请选择目的地", and only then go on to pick a place and submit again.

Right now, in this part of J28ApplyCarTest, the scenario reopens ApplyUseCarActivity and waits for the predicted price to read "￥40.00". It fills in the applicant name "张伟" and goes straight to SearchAddressActivity to choose the second history entry. It selects the second reason chip in fl_reasons and only then presses btn_apply, expecting the pending-application refusal "[-1017]". So the form is never submitted while the destination is empty, and the guard on the destination goes unchecked.

I want to click the reason chip right after the name, so that the destination is the only thing missing. Then I press btn_apply and assert that ShadowToast's latest toast is "请选择目的地". If the reason were still unset at that point, a different validation might fire first and the assertion would not isolate the destination check. That is why the chip click moves up rather than being duplicated. After that, the existing flow picks the address, applies again and still expects the refusal dialog, so the later assertions stay as they are.